The ticket request classes, including the passenger-count update request, each hardcode the full service base address, so switching environments means editing every class. They also refer to the HTTP library through short names that are unclear to read. Build the address from one shared, configurable ticket host and use the library's readable types, with the requests themselves unchanged.

UdPssgerNumApi implements two library interfaces with unclear names (i and c_2). It marks Content_Type as a header renamed to "Content-Type", returns a JSON body type, and returns a literal base address ending in "/api" from getHost. The same literal is copied into TicketCheckApi, TicketCallBackApi, TripRouteApi, UpdateArrivalTimeApi and TicketRecordApi. NaviParamApi and NaviAMapApi use the same base without the "/api" suffix. That duplication is why an environment switch touches every file.

I will point the imports, annotations and BodyType at the readable com.hjq.http types, which mean the same things as before. I will replace the literal with a shared helper, Hosts.ticket(), plus "/api". The helper has to return the bare base so the two Navi requests can use it unchanged while the others append the suffix. Per-class constants would still scatter the value. Nothing else in this class changes, including the passenger_num handling. A test should check that getHost equals the helper's value plus "/api", that the body type is JSON, and that the header is still sent as Content-Type.